Across the app, imports of the project's own Contacts and Api classes sit at the very top of each file, above the android imports, apart from the other com.dralalix.examapp imports. The ordering looks haphazard and makes import blocks hard to scan. They should be grouped consistently with the rest of the project's imports.

In this activity, com.dralalix.examapp.api.Api and com.dralalix.examapp.Contacts are imported right after the package line, ahead of the android imports. Every other project import (R, base.MyActivity, model.Book) sits after the com.framework.jcodecraeer group. Probably these two were added later and pasted at the top, so the file no longer follows the android, third-party, then project order. The same pattern appears in many other classes, such as the widget, fragments, login model and other activities, so I'm fixing them all the same way rather than only here.

My plan is to move Contacts and Api down so they sit just before the R import inside the project block. I'm not sorting that whole block alphabetically, to keep the churn small. Nothing changes in behavior, because import order in Java doesn't affect compilation or runtime. No test is needed beyond the project still building, and both types stay imported exactly once.